The hashCode of BinTransfer, and of many other value classes, folds fields together with small hash helpers whose names do not say what they do. A.k_2.c and A.k_2.d only make sense after reading their bodies, and other classes use yet other helpers for the same job under different packages and names. I want every class to use one shared, clearly named set of hash-combining helpers. BinTransfer's hash values must stay exactly as they are today and stay consistent with equals, so this only makes the code easier to read and maintain.

Right now BinTransfer.hashCode builds its result in field declaration order with a factor of 31. Nullable fields are added as zero or their hashCode. Five spots go through the helper class A.k_2: c folds in the long fields affaire and stockId, and d folds in the String fields document, partNumber and description. Each call takes the running hash, then 31, then the value. The code itself offers no clue what c or d means. Sibling classes use their own helpers too, such as hashing.IntHash, m.j_2 and app.util.HashCombiner, and several carry comments just to explain what the call does. The fix is one shared HashCombiner whose method names name the value type.

I am moving BinTransfer to HashCombiner.combineLong and combineString and importing util.HashCombiner. Both keep the same argument order as k_2.c and k_2.d, so each call site just changes name and none of the arithmetic around it moves. I am not inlining the folding logic into hashCode. That would repeat the same few lines across many classes, and the header comment already warns that hashCode and equals must stay in step when fields change. The risk sits in the helper itself: combineLong and combineString must compute exactly what c and d computed, or the hash changes silently. I still need to check that against their bodies. The stage field is still read directly, so a null stage still throws, and the Double.hashCode handling of quantity stays as it is.

Other classes need the same switch, and I need to take care with any helper whose parameter order differs, as j_2.a does with its value first. A test should build two equal BinTransfer instances and check that their hashes match. It should also pin hashCode values for a few fixed instances, with nulls in the optional fields, to the values the old helpers produced.